In the scene list, tapping a scene's run button sometimes runs the wrong scene. If a row is recycled or the list reloads between the tap and the start of the run, a different scene can run, and the success toast names that scene. When a run fails, the progress bar goes away and the user gets no error feedback at all. Also, after a change in the list, the reload can start off the main thread and overlap another load. The scene that was tapped should be the one that runs, every time. Failures should be reported the same way as elsewhere, and reloads should not overlap.

The run button's click handler hands a Runnable to the executor. The Runnable reads the position from the view's tag on the worker thread and then indexes into listScenes twice: once for the uuid and once for the name in the success message. By the time the task runs, the row view may have been rebound to another scene by the adapter, or listScenes may have been replaced by a reload. The tag then points somewhere else, so the wrong scene runs and is announced. The fix is to resolve the Scene object on the UI thread at click time and capture it in a final local. The worker then uses only scene.getUuid() and scene.getName(). I could re-check the position or lock the list instead, but capturing the object is simpler, and it reflects what the user tapped. The catch block hides the progress bar and swallows the exception. I'll also route it through handlerException(e, TAG, restTemplate.isUseLocal()), as the other paths in this fragment do.

The second problem is isCollectingData. It is a plain boolean, and the comment says it is written on the fetch thread and read elsewhere without synchronization. In the post-action block near the bottom of the fragment, the check-and-start of scenesDataCollect runs straight on the executor thread. That means the toast and handler work happen off the main thread, and the check races with the update-event path. I'll post that check-and-start onto baseHandler, so the check and the start happen on the UI thread like the event path. I'll make the field volatile, because the fetch thread still clears it. scenesDataCollect probably needs a look to confirm it sets the flag before queuing work. SceneDSFragment gets the same volatile treatment and sets its flag before queuing its task.

A test should hold the executor with a latch, tap "Evening", and then rebind that row view to another scene through the adapter. After releasing the latch, the latest toast must be "Evening Run with success!" and the box values must match Evening's actions.